Across the activity classes, including the plate config screen, every view lookup is written with an explicit cast in front of findViewById, such as (Switch) findViewById(R.id.checkOpen). Since findViewById is generic, these casts are redundant. The IDE and lint flag them, and they make the view setup code noisier to read. I want the redundant casts gone from this screen and the sibling activities, so that lookups read as plain typed assignments. Behaviour must stay exactly the same: the same views are found and the same state is set.

In this activity every view is fetched by casting the result of findViewById to the type of the variable on the left. That happens in onCreate for the load GIF and the aboutPolicy text, and in loadData for loadSpace. It happens again inside the runOnUiThread block that fills in checkOpen, mailOpen, forumIssue and policy. The error handlers for IOException and JSONException fetch contentSpace the same way. So do the switch cases that react to a changed forum_check, check_mail, forum_issue or forum_check_policy value, and the policy and operateEnd handlers that fetch operateSpace and operateLayout before calling Amin.bottomStart and Amin.bottomEnd.

The casts are a leftover from when findViewById returned a plain View. Now that it is declared generically, the compiler infers the target type from the assignment, so each cast is redundant. That is why these lines are flagged. Functionally nothing is wrong. This is purely a readability and warning-noise cleanup.

I am simply deleting the cast on each lookup and keeping the declared local type as it is. Another option would be to switch the locals to var or to a generic View and cast at the call sites, but that would move the type information around for no benefit. Keeping the explicit declared types means each line still documents what kind of view it expects. Binding views through a generated binding class would be a much larger change and is out of scope. I also leave the surrounding logic untouched: the comments about the placeholder rule for an empty policy, the visibility handling of loadSpace, and the retry lambda passed to Module.requestErrorView.

One subtlety is worth checking. Removing a cast only compiles cleanly when the lookup result has a target type, such as a typed variable it is assigned straight to, so that inference has a target. In this activity every lookup I touch is a direct assignment to a local, so inference is always available. If any lookup instead had a method called on it without assignment, the cast would still be needed there, and I should leave it. A related point is that a wrong type in a layout still fails at runtime with a ClassCastException, as it did before. The check now happens implicitly at the assignment instead of at an explicit cast, so behaviour is identical.

The same mechanical cleanup belongs in the sibling activities, so the style stays consistent across the project. The plate admin, group chat, chat config and group admin screens get it, including the field assignments for list, emptySpace, loadSpace and aSwitch, and probably more files beyond those. Each one needs the same check that the lookup is assigned directly. A build of the whole module is the real guard here, since any spot where inference fails shows up as a compile error.

There is no new behaviour to test. What matters is that the activity still inflates and binds correctly: the switches reflect the loaded config values, the policy text shows the grey placeholder or the blue value, and the operate panel opens and closes. A smoke test that launches the screen with stubbed config data is the useful check, alongside a compile with lint showing the redundant-cast warnings gone.